Reading a text asset into a String garbles multi-byte characters (for example Chinese or accented UTF-8 text) whenever a character's bytes fall across a read-buffer boundary. Asset text should come back intact regardless of file size or where characters land.

Right now the asset reader in AssetFileUtils pulls the asset through a BufferedInputStream in 2048-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. Each chunk is decoded separately, so a multi-byte character split between two reads gets decoded as two broken halves and comes out as replacement characters. Short files, or files that are entirely single-byte, hide the problem.

I'll keep the chunked read loop but gather the raw bytes into a ByteArrayOutputStream and decode once, after the loop, with baos.toString(). The StringBuffer stays so the method's return path and its IOException handling do not change. toString() still uses the platform default charset, as the old per-chunk decoding did, so I am only fixing the split, not the choice of charset. A test should read an asset of UTF-8 multi-byte text longer than 2048 bytes, with a character straddling offset 2048, and check that the result equals the expected string exactly.